The Javadoc comments on the tests in WorkspaceTest begin with internal labels such as "J5:" and "J28:". These labels mean nothing to a reader of the test suite. The comments should describe only what each test checks, so they read cleanly and carry no leftover markers.

Right now the comment on workspaceKeepsDataSourcesAndMaps begins with "J5:" and the comment on symbolLibrariesLoadAndDraw begins with "J28:". Both labels are opaque, and no reader can work out what they refer to. The text after each label already says what the test verifies: a saved workspace reopening with its data sources (by index and alias) and maps, and symbol libraries loading from a file and drawing in the style's colours. So I drop the prefix and capitalise the first word. I don't rename the tests and I don't change how they behave.

Other test files probably carry the same kind of prefix, so I'll check them and clean them the same way, keeping the wording consistent. I won't rewrite the descriptions further, because they are already accurate and adding wording risks drifting from what the assertions actually check. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.